The binding base classes expose their view model through a public, mutable field named mViewModel, alongside a getter and an abstract setter. Any caller can write to that field directly and skip the setter's dirty-flag bookkeeping, so the UI never refreshes. The m-prefixed name also doesn't match the rest of the code. The field should read as viewModel. In BackEventInputBinding and most other bindings it should no longer be public, so outside code reads it through getViewModel and writes it through setViewModel.

Right now BackEventInputBinding declares a public mViewModel of type CooperationFormViewModel. Its doc comment calls the field public and not final, null until setViewModel is called. ReportCategoryBindingImpl uses this.mViewModel in three places. The first is the click handler: index 1 triggers getReportClickEvents through SubscriptionMapper, and index 2 reads the reportModel LiveData. The second is executeBindings, where it takes a local copy after clearing mDirtyFlags. The third is setViewModel, which assigns the field and then sets dirty bits inside a synchronized block. Because the field is public, anything could assign it without passing through that block, and the bindings would silently go stale. That is the reason for the change.

I'm renaming the field to viewModel in the base class and making it protected. The subclass extends the base, so every access here simply becomes this.viewModel. The logic stays the same: the null checks, the index branching and the dirty-flag handling are untouched. The base class's doc comment still says the field is public, so I should reword it. The same rename applies to the sibling bindings. Some of them, such as CheckBoxListBindingBase, ImageViewBinding, TimerScreenBinding and ImageButtonBinding, keep the field public for now, probably because something outside still writes to it; that needs a look. Every remaining direct mViewModel reference in the project has to move to the getter or setter, or the build breaks. A test should check that setViewModel followed by getViewModel returns the same instance, and that a null view model makes both click indices a no-op.